Opening a task from a notification link, or acting on a reschedule notification, routes its logging through the wrong helper. ExternalLaunchAction and NotificationAccountAction expect a DeviceStateHelper, but the notification logging helper (Resolver) is what should own both the notification's VE-tree logging and its action recording. The default account for the launch event is also taken from a generic utility rather than from AccountLogging. Both actions, and the controller that builds them, should work through the notification logging helper, and the event's account should come from AccountLogging in both cases.

ExternalLaunchAction first reads a NodeGraph from the "task_ve_notification_tree" extra. When one is present, it builds a TabModel from the helper's owner and dispatches a ViewEvent through the helper's tabModelDispatcher, cast to TaskActions. This runs even when the method later returns NONE. It then chooses the event account. A known account name uses AccountLogging.forAccountName. Otherwise it calls Utils.fromDefault(), which leaves the two branches asymmetric, so I am moving the default case to AccountLogging.fromDefault(). The event id still depends only on isAccountUnset(): 129487 when the account is unset, 60001 when it is set.

I am retyping the helper as Resolver instead of adding more onto DeviceStateHelper, because Resolver is where the notification logging lives. NotificationAccountAction will call recordAction(2, extras) on it, on every call, and AccountMenuController constructs both actions from the same contextHolder. Resolver needs two plain Object fields for this: one for the element context that buildGraph takes and one for the interaction controller. They are Object-typed and nothing assigns them yet, because no notification carries a VE tree. So for now the VE branch is only reached when the extra exists. If it ever does, buildGraph would receive a null context, which probably deserves a look once the VE wiring lands.

Beyond the two actions, AccountMenuController's constructor parameter and its two casts (contextHolder as Resolver) have to change. Any other place that supplies that component to the controller also needs checking. Tests should cover four cases: an intent without the VE extra dispatches nothing; a set versus an unset account yields 60001 versus 129487; the no-account path builds its account through AccountLogging.fromDefault(); and the reschedule action records action 2 even when it returns NONE.